Tapping a row in the promo item list can crash the app or act on the wrong row if the tap lands while the row is being removed or while the list is being refreshed. At that moment the row has no valid adapter position, but the select, expand/collapse and header click handlers still use it to index into the data. Such taps should simply be ignored. The same fix is wanted in the other selectable list adapters so that they all behave the same way.

In the promo items adapter, each bound row sets click listeners on selectBtn, toggleBtn and headerContainer. This happens in both row-binding paths. Each handler reads viewHolder.getAdapterPosition() when the click fires and passes it to calls such as collapseView and the select/deselect helpers. If the holder has been detached or its data invalidated, for example just after notifyDataSetChanged or during a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing a list with -1 throws. Collapsing or expanding "position -1" at best does nothing useful. The selection toggle also clears every other row's selection before it works out the position, so a stale tap could wipe the current choice.

The simplest fix is an early return at the top of every one of these listeners when the position is NO_POSITION. I am keeping the existing pattern of reading the position at click time instead of capturing the bind-time position. Capturing it would reintroduce the stale-index problem that reading at click time was meant to avoid. I could cache the position once in a local, but the handlers call getAdapterPosition() several times. Adding one guard is a smaller change and keeps behaviour the same for valid taps. The guard has to sit before clearAllSelected() and before any listener callback, so an ignored tap leaves no side effects.

The same guard belongs in the sibling adapters that have the same listener shape. These include the payment-due, top-up, transfer-verification, choices, flexi, gift, add-ons, services and daily-pass adapters, and probably a few more that I still need to check. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that the selection and expansion state are unchanged and that no select listener fires. A normal click should still toggle as before.